The smart card PIN dialog sets its icon and its Cancel and OK buttons with bare integer resource IDs. No reader can tell what these numbers mean, and they break if the platform's resource numbering changes. The dialog should refer to the standard Android alert icon and the standard Cancel and OK strings by name, and it should look and behave exactly as it does now.

Right now SmartCardPinDialog builds its AlertDialog with setIcon(17301543), setNegativeButton(17039360, …) and setPositiveButton(17039370, …). These are framework resource IDs written out as literals. I'm fairly sure they are android.R.drawable.ic_dialog_alert, android.R.string.cancel and android.R.string.ok. The literals tie the code to one build's resource numbering, and they hide what the dialog actually shows. Swapping in the named constants gives the same icon and labels, stays correct if the framework renumbers its resources, and makes the intent clear. The same cleanup is going on elsewhere: Cipher.ENCRYPT_MODE and DECRYPT_MODE in the agent service, and MODE_PRIVATE for the shared preferences.

I'll leave everything else alone. That covers the non-cancelable setting, the key listener that consumes every key, the DialPadListener, and the click handlers, so behaviour shouldn't change. I should check that each number really matches the constant I'm using; a wrong match would quietly change a label. A quick UI check should confirm the dialog still shows the alert icon with Cancel and OK buttons, and that each button still runs its handler.